The fake e-commerce API caller returns customer profile JSON whose birth_date value is malformed: a stray "e.g." and an extra quote break the string. Anything parsing these fake responses fails or gets a wrong date. They should be valid JSON with a plain timestamp.

In FakeECommerceApiCaller, two methods build a hard-coded JSON profile for a customer (สมศรี ใจดี) and wrap it in APIResult. In both, the birth_date entry reads "e.g."1990-08-08 12:16:25 +0000", so the value string closes after e.g. and a bare date follows. That is not valid JSON. It looks like placeholder text from an API example that was copied in whole. Any consumer that decodes these responses probably hits a parse error rather than a profile.

The fix is to drop the "e.g." prefix and its extra quote in both places. That leaves "1990-08-08 12:16:25 +0000" as the whole value, in the same format as before. I'm keeping the timestamp text unchanged because whatever date parser reads it probably expects that exact pattern. The other fields stay as they are. A test should parse each fake response and check that birth_date decodes to 1990-08-08 12:16:25 UTC.